The bottom icon bar reports the wrong height before layout: when the content view has no top yet, the fallback comes out far too large on high-density screens. The anchor's push screen also needs to hand the bar its PK, mic-wait, self-waiting and cover-off state. This layout has no icons for that state, so the bar only has to accept and keep it.

When contentView.getTop() is 0 or less, the fallback takes getResources().getDimension(R.dimen.room_bottom_icons_h) and passes it through DisplayUtil.dip2px. But getDimension already returns pixels, so density gets applied twice and the fallback grows with screen density. The fix is to read the dimension once as pixels with getDimensionPixelOffset and drop the dip2px call. I prefer the pixel offset to getDimension because callers want an int. It truncates rather than rounds, and that is fine for an offset. Once layout has run, the positive getTop() path behaves as before.

For the push screen, I'm adding setPkMode, setWaitNum(int, boolean), setWaitShown and setCoverOff. They only store their values in private fields, since this layout has nothing to draw for them. setWaitShown updates selfWaiting alone and leaves the count untouched. The push activity probably calls these, so its call sites still need checking against these exact signatures. A test should check that the fallback equals the dimension's pixel offset at several densities, not the density-scaled value, and that the positive top is returned unchanged.